In the instance group manager list, recycled rows show the wrong group's instances. If a group row has been expanded and the view is reused for another group, it still shows the old nested instance list, the list stays open, and the arrow keeps its expanded look. A slow reply for one group can also land in a row that now belongs to a different group. Each group row should only show its own instances, and a newly bound row should start collapsed.

Right now the bind code in the group view holder calls requestDeleteInstances on the nested instanceAdapter and sets the group name and count. It leaves the nested adapter's data, the instanceList visibility and the arrow background as the previous group left them. The expand handler only fetches when getSize() > 0 and the nested adapter is empty. A reused holder that still holds the old group's items therefore never fetches and shows the wrong instances. On top of that, listGroupInstances is asynchronous. Its callback writes into whichever holder it captured, even if that holder has since been rebound to another group.

I'll fix both ends. In bind, I clear the nested adapter with an empty list, set instanceList to GONE and reset the arrow to arrows_top_ic. That should be the collapsed look, though I still need to confirm that drawable is the collapsed one. Then the next expand starts fresh and fetches again. In the click handler I capture the InstanceGroupData before the request. In the success callback I check getAdapterPosition(): if it is NO_POSITION, or getItem at that position is no longer the same object by reference, I drop the result. This avoids cancelling requests, which the lifecycleOwner-based call doesn't obviously support. A test should scroll an expanded group off screen and check that the rebound row is collapsed and empty. It should also delay a reply until after a rebind and check that the new group's list is not filled with it.